The code that checks for a Russian system locale names its locale string `who`, and in one place just `a`. Neither name says what the variable holds. The adapter's callback that receives embedded tweet HTML is also misleadingly named `sourcesLoaded`, as if it delivered source links. Its comments repeat that name. Please give both clearer names wherever they appear, so readers can tell what each value holds and what each callback delivers. Behaviour must not change: the same six locales still count as Russian, and the tweet dialog still shows the tweet.

In ArticleAdapter2 a field `who` is set from Locale.getDefault().toString() and then compared against six exact strings, "ru_BY" through "ru_UA", to set isRussianSystemLanguage. The same pattern is repeated in GetSourceLinksRepositoryImpl, Main2Activity, GetTopNewsRepositoryImpl, NewsFragment, both methods of NewsPagerNoAdsAdapter, and WelcomeActivity, where the local is called `a`. Separately, the adapter overrides `sourcesLoaded(String embeddedTweetHtml)`. That method pushes the HTML into tweetWebView through loadDataWithBaseURL, and two comments point readers to it by that name. The method only ever handles tweet HTML, and "sources" is the vocabulary of the source-links repository. A reader can easily confuse the two.

I'll rename the locale variable to `localeName` everywhere it occurs, keeping each comparison list and its order exactly as they are. I won't pull the check into a shared helper here, even though the duplication invites one. NewsFragment's comment already warns that its list must stay identical to the pager adapter's, and a helper is a separate change with its own risk. This pass stays purely about names. The tweet callback becomes `tweetLoaded`, and I'll update both comments in the adapter that cite the old name.

Because the method carries @Override, the rename only compiles if the callback interface for the embedded-tweet repository is renamed too. The implementation that calls it needs the same update, probably GetEmbededTweetRepositoryImpl. I still need to check whether anything else, such as the source-links callback, declares a `sourcesLoaded` that must keep its name, and that no other class implements the tweet callback. Nothing here should change runtime behaviour. A quick check should confirm that "ru_RU" still yields true, that bare "ru" or "ru_EE" still yields false, and that opening a tweet dialog still renders the embed in the WebView.